The generated ButterKnife binding for EcgHcgDeviceEcgMeasureFragment looks up its views through an unclear helper, g_2.f from c.c. Nobody reading it can tell what that call guarantees. The binding should use ButterKnife's own internal utilities, the same ones the other binding classes in the app are being moved to. The goal is code that stays readable and consistent, while the four bound views still resolve the same way.

Right now the constructor assigns four fields: ecg_measure_heart, ecg_chart, ecg_measure_time and ecg_ox_view. Each one goes through g_2.f(source, id, description, Class), and the only import it needs for that is c.c.g_2. The arguments have the shape of ButterKnife's "find required view and cast to type" call: the source view, the R.id, a "field '...'" description and the target class. So I'll replace g_2.f with Utils.findRequiredViewAsType and import butterknife.internal.Utils in place of g_2. The other bindings handle their direct field lookups the same way. Where those files also use g_2.e, g_2.c and c_2 for click listeners, the matching pieces are findRequiredView, castView and DebouncingOnClickListener with doClick. This fragment has no click bindings, so only Utils is needed here.

The edge case I care about is keeping the arguments byte-for-byte. That means the same ids, the same description strings and the same view types, including the custom FenreVanView as well as LineChart. I'm leaving unbind untouched. A test should inflate the fragment's layout, bind it and check that every field is non-null with the right type. It should also confirm that a missing id fails with a message naming the field, which is probably what g_2.f already does.